AsyncCommand finds a subclass's body and cleanup methods by name through a reflective lookup that is private to the class and has AsyncCommand built in as the point where the search stops. Other command-style classes that need the same lookup would have to copy it. The lookup should be shareable, with the stop class given by the caller, and AsyncCommand should behave exactly as before.

Today a nested ClassValue subclass, Finder, computes one Method per runtime class. It walks from that class up through its superclasses, stopping before AsyncCommand. In each class it tries the names in order, either as a no-argument method (when the parameter is null) or with a single parameter of the given type. It skips abstract declarations, makes the first match accessible and returns it, or returns null. BODY looks for one of "run", "start", … "dispatch" taking Object. CLEANUP looks for "release", "onCleared", "clear" or "stop" with no arguments. The only thing that ties this to AsyncCommand is the hard-coded stop class. So I want to move the logic into a standalone helper that takes the stop class as a constructor argument, rather than widening the visibility of the nested class.

BODY and CLEANUP then become instances of that helper, given AsyncCommand.class, with the same parameter and name lists. The Modifier import goes away here. Whatever reads BODY and CLEANUP, probably with get on the runtime class, still needs a look: the helper must offer the same lookup and caching, and call still treats a null Method as "do nothing". A test should pin down several behaviours. The most derived class wins, and within one class the names are tried in their listed order. Abstract declarations are skipped. Nothing declared on AsyncCommand itself or above it is matched. A subclass that has none of the names gets null and no exception.